The quantity cap of 999 and the text-field length default of 256 are written as bare literals in several places, including the shop's increment logic, its screen display and the fallback number range. They should come from one shared definition so the places cannot drift apart.

In Shop, the increment path computes max as Math.min(offer.stock(), 999) for limited offers and plain 999 otherwise. It only bumps the quantity while now is below that max. The display path clamps line.quantity() to 999 as well. The fallback renderer repeats the same 999 for the number range's end, and 256 appears as the text-field length in both the form builder and the fallback. If one of these copies is edited and another is missed, the shop could let the count climb past what the fallback slider allows. I'd rather put the values on a small Limits holder in the wire package. Keeping them on the Fields tag table seems worse, because these are caps and not field tags.

Behaviour must not change. Unlimited offers still cap at the shared quantity, and limited ones at the smaller of stock and that cap. A test should pin incrementing at the cap as a no-op and a displayed quantity above the cap being clamped. The comment in Shop that mentions 999 probably needs to stay accurate.